When I add a new option from the business options screen and save it, the add screen closes but the options list behind it does not show the new entry. I have to leave the screen and come back to see it. After a successful save, the list should refresh at once and show the new option. A cancelled add should still leave the list alone. While this area is being checked, it should also be confirmed that when the server refuses the request for option types, the add screen shows the server's message to the user.

OptionalActivity opens the add screen through addOptionalLaunch, an ActivityResultContracts.StartActivityForResult launcher. Its callback re-posts the current user id into viewModel.userId only when the result code equals Activity.RESULT_OK, and that post is what makes the view model reload the options. The add screen, however, reports a saved option with result code 89, not RESULT_OK. So the check never matches after a real save, the user id is never re-posted, and the list stays stale until the screen is rebuilt. I still want to look at the add screen to confirm 89 is the only code it uses for success.

The smallest fix is to make the callback check for 89 instead of RESULT_OK. Changing the add screen to return RESULT_OK would also work, but 89 may be read by other callers of that screen, so I leave the producer alone and fix the consumer. Cancelling keeps the current behaviour either way: a back press gives RESULT_CANCELED, which matches neither code, so the view model is not touched. I also update the doc comment on the launcher so it names result 89 as the saved-option signal.

The first test sets up a user "u1" in the store and in the preferences, starts OptionalActivity, and taps leftLayout to open the add screen. It fills in the name and number, answers "profile/general/option/ba/add" with a profile that has one option named "Shop", and taps the end menu. It then waits for the add screen to finish and hands its real result code and intent back to the options screen with receiveResult. Using the add screen's actual result, not a hard-coded one, is what makes the test catch a mismatch like this one. It then waits until the adapter's option names equal exactly ["Shop"].

The second test covers the error path. The option-type list request is answered with a 400 and the message "not now", which should end up as a FAILED resource. The test waits for a DialogAlertMessage fragment on the add screen and checks that its tvTitle shows "not now". This keeps the user-facing message tied to the server's text.